When an export fails to write its output file, the error is only printed to the console: the export carries on, may produce an HTML wrapper for a file that was never written, and the requester never learns it failed. Also, export filenames containing quotes, ampersands or angle brackets produce a broken HTML page. Failures should be reported back, and any filename should yield valid HTML.

Today, if the export step throws, the catch block prints the stack trace and falls through, so the method goes on to call createHtmlFile when messageThread.createHtml is set, as though the output existed. The caller is acknowledged as successful, or at least not told of the error. The class already has cleanup(code, err), which calls acknowledge, so the failure path should use it. I'll pass code 3 and a message naming outputfile plus the exception text, then return so no HTML is generated for missing output. The stack trace stays for the server log. I still need to check that 3 is the right error code for the client side, and that nothing after the try block must run on failure.

In the HTML writer, originalName goes straight into the value attribute of the PARAM tag. A double quote ends the attribute early, and a less-than or ampersand confuses the markup. A small static helper that replaces the five characters &, <, >, " and ' with entities is enough, with the ampersand handled per character so nothing gets escaped twice. A null name stays null, so the output matches the current string concatenation. Tests should cover a name with quotes and ampersands, and a write failure that yields an error acknowledgement and no HTML file.